The game screen's names are hard to follow: the chat bubble lives in fields called messageTop and messageBottom, is set through showMessage, and bidding goes through names like receiveMove and startPopupTimer. Names should say what they hold (chat, bids), and every caller, including the chat screen, should use the clearer names without any change in behaviour.

The chat canvas has two paths that show the local player's own line. Picking a preset phrase skips empty entries. The free-text form ignores a null or empty message and stays open. On each path the canvas sends the chat through the sender and then calls the game screen's showMessage with the local player's id and the raw text. That method really draws the chat bubble. Once the game screen gives it a chat-specific name, both calls here have to follow or the build breaks. ScreenController's incoming-chat path needs the same rename, and there it still decodes the unicode escapes first. I could keep showMessage as a forwarding alias, but then there would be two names for one thing and the confusion would stay. So I rename the method outright. The arguments and the order of the calls stay exactly as they are.

The chat tests read private fields of the game screen by name, so their lookups of the bubble text must use the new field name. A test should still check that choosing a preset and submitting free text each put that text in the player's bubble, and that the matching "said:" line reaches the other seat. Any remaining lookups of the old field names in the tests probably still need a look.